The modifier parameter in ActionInvoker is typed with the opaque name h1.r_2, so the class doesn't read as Compose UI code. It should be typed as androidx.compose.ui.Modifier, matching the other composable wrappers in the app, so the signatures are self-describing and consistent.

ActionInvoker is a v5.e_2 implementation. It captures kind, title, subtitle, enabled, an icon, tooltip, label, a v5.a_2 action, flags and count. The class comment says these values are passed through to SwitchRow. The icon field and its constructor parameter are typed h1.r_2, which is unclear on its own. The same type appears across sibling wrappers like DispatchLambda, CardContentWrapper, SwitchContentWrapper and ComposeLambda, and those are being moved to androidx.compose.ui.Modifier at the same time. Leaving ActionInvoker on h1.r_2 would make it the odd one out.

I'm changing only the declared type of the icon field and the matching constructor parameter. The field name and the argument order stay as they are, so call sites keep their shape. I still need to check the callers that build ActionInvoker, and whatever receives icon in SwitchRow, to confirm they pass or expect the Modifier type. The code should then compile cleanly, with SwitchRow getting the same value as before.